The dialog content wrappers in DialogLambdas are typed as and built from V.a_2, a wrapper class with an unclear name, instead of the Compose runtime's own composable lambda type. The screen, chat, session and cache holders in the same package are moving to the runtime type, and the dialog holder should follow. All six wrappers (about, confirm, welcome, version, license and warning) should be the runtime's composable lambda type. Each must keep its existing int key, its non-tracked flag and its content, so recomposition groups and what each dialog renders stay the same.

Today DialogLambdas declares six static final fields of type V.a_2. A static block fills them, building each wrapper as new V.a_2(key, content, false) with content from PageLambda or Sections. The keys are fixed integers, for example -563031779 for welcomeLambda and 8523745 for aboutLambda. As the comment in ScreenLambdas says, the key is what lets the runtime tell wrappers apart. So this switch must not touch any key or move any content to a different wrapper. Otherwise the runtime would treat a dialog's lambda as a different group.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl, retype all six fields, and build each one with it. The argument order differs from V.a_2: the runtime class takes the flag second and the content third, so each call becomes (key, false, content). I'll leave the field names, keys and flag alone. Keeping a thin local wrapper that hands off to the runtime class would also work, but the other holders are using the runtime type directly, and matching them is simpler.

Other places need a look as well. ChatComposables and SessionListComposables still pass (key, content, false) to ComposableLambdaImpl, which is not the order I'm using here or in ScreenLambdas and ComposeLambdaCache. One of the two orders probably will not compile, so those holders need checking. Anything that reads these fields as V.a_2 also has to change type. A test should check that each of the six fields is a ComposableLambdaImpl with its old key and tracked set to false. It should also render each dialog wrapper and confirm it shows the same content as before, which covers the pairing between each key and its section.